Follow and unfollow buttons in the discussion reply view and several other SNS and group widgets still call the follow methods on UserApi2. All follow requests should go through UserApi, so that one client class owns the follow/unfollow API and every button behaves the same way.

Today SNSDiscussReply's click handler reads comment.comment_user.isFocusHim(). When it is false, it calls UserApi2.addFollow with the user id and a FollowCallback wrapping the comment. Otherwise it calls UserApi2.removeFollow. Other widgets do the same: MYGroupCardUserTitleView, SNSHomeExpertItem, OfficialAccountItemView, MYGroupCardItemView and more. The aim is to consolidate on UserApi. I am assuming UserApi provides addFollow and removeFollow with the same arguments and callback type (ApiCallbacks with FollowRelationDto), but I still need to confirm this. Because every call site moves together, no file is left importing UserApi2 for follow.

I am keeping the change to a swap of class name and import. The follow/unfollow decision, the callback handling and the fact that repeat taps are not guarded all stay as they are. Whether UserApi2 can be deleted afterwards needs a project-wide search. A test should check that tapping follow on a not-yet-followed commenter issues an add-follow request through UserApi, and that tapping on a followed one issues a remove-follow request.